Converting a complaint into its view model crashes when the complaint has a reply but the reply carries no tag. Such complaints should still convert: the reply content should show, and the reply source, replier name and department should simply stay empty.

In CommonViewModelConvertUtils, once complaint.reply is non-null the converter copies reply.content. It then reads reply.tag.source, reply.tag.name and reply.tag.department directly. The existing comment even states the assumption that a non-null reply always carries a tag. Replies without a tag break that assumption, and the first dereference of tag throws a NullPointerException. That kills the whole conversion, including the praise count and images.

I'll guard the three tag reads with a null check on reply.tag inside the existing reply block, and rewrite the comment to say the tag may be absent. replyContent stays outside the guard so it is still filled. I won't substitute placeholder strings, because the caller can already handle unset fields. With no tag, departments gets no entry at all, not a null one. Tests should cover a reply with a null tag, checking that replyContent is set, that replySource and replyName are unset and that departments is empty, plus the normal tagged case.